In App's onCreate, the file that decides whether Timber gets a DebugTree is held in a variable with an unclear name, and locals that are never reassigned use var. The code should read clearly with no change in behaviour, so later maintainers can see what the file check does.

Right now onCreate resolves the public DCIM directory, builds a File named "xx0044.23" inside it and logs its absolute path under the tag "uyxhia". If that file exists, Timber.DebugTree is planted. Otherwise AndroidLogTree is planted. Both dcim and the file are declared with var, but neither is reassigned. The local name xx0044 only repeats the file name and does not say what the file is for, so the nearby comment has to do all the explaining. I'm switching both to val and renaming the file variable to debugMarker, because it works as a marker that turns on debug logging.

The file name, the log tag and the exists() branch stay exactly as they are, so devices that already have the file keep getting DebugTree. I'm not renaming the file on disk; that would change behaviour for existing setups. The same clean-up probably belongs alongside in ChannelInterceptor (buidler to builder) and clearCache (finshString to clearedSize). A test should check that a present marker plants DebugTree and a missing one plants AndroidLogTree.